When a NotificationContent is serialized to XML, its service definitions and service implementations are missing from the output. Exported notification content therefore loses these relationships and cannot be restored faithfully on import. The serialized element should include both collections.

In NotificationContent's toXML path, after appending the handler entity element, the code calls toXML on getInstanceServiceDefinitions() and getInstanceServiceImplementations() under the ServiceDefinitions and ServiceImplementations relationship names. It discards the returned elements. The handler entity call right above does append its result, so those toXML calls probably just build a node against doc without attaching it. The result is that neither collection ever lands under the element. I'll append both results to element, the same way the handler entity is handled.

I'm also switching to the _serviceDefs and _serviceImpls fields instead of the getInstance… accessors. My guess is the getters may do more than return the stored collections. I should check that the fields are always populated here. If either could be null, appending would throw where the old code didn't touch the result at all. The export branch that writes configuration changes stays as it is.

A test should serialize content that has at least one service definition and one implementation. It should then assert that child elements named ServiceDefinitions and ServiceImplementations exist under the content element and contain those entries.